The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView) findViewById(...)` and `(EditText) dialogView.findViewById(...)`. These are now redundant, and lint or the IDE flags them as such. The casts should go from activities, fragments and dialog setup across the app, including `EndpointsActivity`, so the view-lookup code reads cleanly and the warning noise goes away. Behaviour must stay exactly as it is.

In `EndpointsActivity`, `onCreate` looks up the coordinator layout, the swipe-refresh layout and the recycler view, and the add-endpoint dialog looks up its `EditText`. Every one of these lookups casts the result to the concrete type. With the newer support library and compile SDK, `findViewById` is generic and returns `<T extends View> T`, so the target type can be inferred from the assignment. That makes these casts redundant and only adds clutter. Probably the SDK bump came first and this cleanup follows from it.

I simply drop the cast wherever the result is assigned to a typed variable or field. I leave `(LayoutInflater) getSystemService(...)` alone, because that method is not generic and still needs its cast. The types are inferred from the declared field and local types, so the runtime checks are the same as before and a wrong view type would still throw `ClassCastException`. The same edit goes into the other activities and fragments, such as `ForwardingActivity`, `ChatActivity` and `CountrySelectFragment`. I need to make sure every module compiles against an SDK where `findViewById` is generic. Since behaviour doesn't change, a successful build plus the existing UI tests is enough to check it, and no new test is needed.